The canvas lifecycle hooks that the MIDlet calls have misleading names. The pause hook is called onTick and the destroy hook is called onInit, so anyone reading GameApp or a BaseCanvas subclass would guess wrongly what each one does. The hooks should be named after the events they handle, with no change in behaviour.

Right now GameApp.pauseApp calls canvas.onTick() and destroyApp calls canvas.onInit(). In GameCanvas, onTick pauses the game unless ScreenConfig.useAntialias is set. onInit clears loopThread and saves the play timer, so it is teardown code, not initialisation. The names say the opposite of what the methods do, and "tick" is easy to confuse with the frame loop. I'll rename the abstract methods in BaseCanvas to onAppPause and onAppDestroy. That is better than only adding comments, because every caller and subclass then reads correctly.

The rename has to reach every override and caller. That means GameCanvas, the anonymous subclass in BaseCanvasInputTest, GameApp, and the Javadoc in GameApp and GameCanvas that mentions onTick. While I'm there, I'll rename two misleading fields in BaseCanvas. frameTick is computed as 1000/frameDelay + 1, which is a count per second, so it becomes ticksPerSecond. layoutIndex actually holds the left soft key code, so it becomes leftSoftKey. Other uses of these fields probably exist elsewhere and still need a look. Nothing should change in behaviour, so the existing tests only need to compile and pass.